The music UI helpers still call several shared utilities through opaque names. Examples are `et5.L` for formatting durations, `et5.h` for building a weighted font, and the `dw` type for loaded audio info. That makes the song row, the album disc header, the default font setup and the quality badge hard to read and maintain. These call sites should go through the readable names the shared helper code now has, such as the duration formatter and the audio info type. Behaviour must stay exactly the same.

In MusicUiHelpers the rating/quality block casts `audioInfo.getValue()` to `dw` before passing it to `vz4.t` for the quality label. The song row formats `song.f` with `et5.L`. The album disc header sums every `Song2.f` and formats the total with `et5.L` inside `R.string.album_disc_header`. The remembered default font family wraps `et5.h(new bd2(800))`. Other files now refer to a `SharedHelpers` class, so these helpers probably live there under readable names. It still needs a look that `formatDuration` and `createWithDefaults` keep the same signatures and return types as the old entry points, and that the audio info type is `AudioInfo`. If they do, I only need to repoint the calls. The explanatory comment above the disc header mentions the formatter by its old name, so it changes too.

I'm renaming at the call sites rather than adding thin wrappers under the old names. Wrappers would keep the opaque names alive and leave two ways to reach the same logic. Behaviour is unchanged. The quality label still stays null until info loads. The header still uses the same argument order: disc number, song count, formatted total. The font is still built once with weight 800.

Other callers of the old names elsewhere in the project will need the same update, or they won't compile. For tests, I'd pin down the duration text for a song row and the disc header string for a known set of durations. I'd also check that the quality badge is skipped when the audio info is null.